On the 问事 cast page, tapping the 合盘 (synastry) entry does nothing, because only the gua, qimen and liuyao methods open a form. Tapping 合盘 should open the synastry form: the user picks 甲, then picks 乙 or makes an invite link for the other person. Back should return to the cast home.

Right now CastHome maps each PanPageContent index through kinds, which lists gua, qimen, liuyao and synastry. It only forwards a kind to onSelect when castMethods has an entry for it. Since synastry has no entry there, tapping 合盘 is silently dropped. CastScreen stores the selected kind in method and sends anything non-null to CastForm. That is the wrong place for synastry anyway: it is a pairing of two archives, not a cast with its own inputs.

I don't want to put synastry into castMethods. That list probably drives CastForm's per-method inputs, and adding it would push synastry into a form built for a different flow. Instead I'll let "synastry" through the filter explicitly. CastScreen then branches on it and shows SynastryForm with a null token, since this path has no invite, and sets method back to null on back. The same form also opens from the invite overlay with a token. The comment on kinds needs updating to match. A test should check that tapping index 3 opens the synastry form titled 合盘 and that back returns to the home list.